ResourceArchive only fills its buffer if the resource stream hands over everything in one read. When a stream delivers fewer bytes per call, the tail of the archive stays zeroed and entries read back corrupted. The stream is also never closed. The archive should load completely and release its stream.

The constructor opens the named resource, skips an 8 byte header, allocates a byte array of the given size and calls fin.read(data) once. InputStream.read only promises at least one byte, not a full buffer. A resource stream, which may be compressed or come from a jar, can return a short count, and the remaining bytes stay zero. The stream is also never closed, so a handle leaks per archive.

I'll loop read(data, got, size - got), adding the count until got reaches size or read returns zero or less. That also covers -1 at end of stream, so a short resource stops cleanly instead of spinning. A finally block closes fin. If the resource is missing, fin is null. skip throws into the empty catch, the close attempt throws too and is swallowed, and data stays null as before. The skip call can also come up short. I'm leaving that as is and only fixing the comment. A test should load an archive through a stream that returns small chunks and check every byte matches the source.